Opening the genre movie dialog from the multi-action click handler leaves its movies observer attached to the activity after the dialog closes. Each reopen stacks another observer, so stale observers keep updating views from dismissed dialogs for as long as the activity lives. Closing the dialog should stop its observation, so that repeated opens do not pile up.

Right now the click handler sets the genre id on the `genre` MutableLiveData. It switch-maps it through the `q_2` helper, whose name is unclear, and observes the result with a fresh NetworkMoviesObserver bound to the adapter's context cast to BaseActivity. The lifecycle owner is the activity, not the dialog. That observer stays attached until the activity is destroyed, long after the dialog is gone. Every time the dialog opens, another switchMap chain and observer are added, and all of them keep receiving updates and binding into the old holder and RecyclerView.

I'll keep the switchMap result and the observer in locals and observe as before. Then I'll set an OnDismissListener on the dialog that removes exactly that observer from that LiveData. I'm not making the dialog a lifecycle owner, because a plain Dialog probably isn't one and this is the smaller change. The same fix goes into HomeFragment's genre dialog and the comments dialog listener. Any existing dismiss listener on this dialog would be replaced, which is something I still need to check. A test should open and dismiss the dialog several times and confirm that the LiveData has no observers left after each dismiss.